In the open course list adapter, the view holder decides which layout it is dealing with by switching on the raw numbers 0 and 1, both when finding views and when binding data. Elsewhere the adapter has named view-type constants for these layouts. Because the holder hard-codes the numbers, the two can drift apart unnoticed, and readers have to guess which number means which layout. The holder should switch on the same named view types the rest of the adapter uses, with no change in behaviour.

The holder reads its layout type with `(int)view.getTag()` and switches on it twice. The first switch is in the constructor path, which finds views such as `layout_one`, `tags`, `openCourseTitle1` and `layout_two_left`. The second is in `bindHolder(OpenCourseBean bean)`, which sizes `openCourseBg1` or `openCourseBgLeft` and fills in the data. Both switches use `case 0` and `case 1`, even though the adapter probably defines `TYPE_ONE` and `TYPE_TWO` for the same purpose. The risk is that if anyone renumbers those constants, or adds a new type in between, the holder quietly stops matching and the layout's fields stay null. That would most likely show up as a NullPointerException in `bindHolder`.

I'll replace the literal labels with `TYPE_ONE` and `TYPE_TWO` in both switches, so each mapping lives in one place. Java case labels must be compile-time constants, so I need to confirm the two fields are `static final int` with values 0 and 1. If they are, behaviour is unchanged. I also need to check that whatever sets the view tag, probably `onCreateViewHolder`, writes those same constants and not literals. Changing the labels without checking the writer would just move the mismatch to a different spot. Wrapping the type in an enum would be heavier than this needs. The int tag fits `getItemViewType`, which already returns ints.

No logic changes, so a focused test would inflate a holder for each view type and call `bindHolder`. It should check that the expected fields are non-null and that the computed heights are applied, confirming each constant still routes to the right layout.